The PNG encoder fails on very wide images. When a single scanline (filter byte plus pixel bytes) is larger than the maximum chunk size, the encoding loop consumes no rows and never finishes. Images of any width should encode correctly.

Right now PNGEncoder allocates buff at exactly MAX_CHUNK_SIZE and picks rows per pass as MAX_CHUNK_SIZE / stride, capped by remainingRows. Here stride is bytesPerPixel * w + 1. When stride exceeds MAX_CHUNK_SIZE, the integer quotient is 0, so rows is 0. rowCount and remainingRows probably never advance, and the while loop spins forever. The existing comment even admits that no rows are consumed in that case.

My fix is to process at least one row per pass using Math.max(1, ...). The buffer then has to hold that row, so I size it to Math.max(MAX_CHUNK_SIZE, stride). I prefer this to splitting a scanline across passes because the refill logic works in whole rows, and keeping that invariant is simpler. Narrow images behave exactly as before: the buffer is the same size and rows per pass is unchanged. I still need to check that whatever consumes buff after each pass, probably deflate, handles a batch larger than MAX_CHUNK_SIZE. Tests should cover an image whose stride is just above MAX_CHUNK_SIZE and one where it equals it, and check that encoding terminates and the output decodes back to the same pixels for both RGB and RGBA.